The shared recycler adapter base classes (list, section, choice and section-choice) now declare their configuration hooks, such as coroutine scope, comparators and diff callbacks, as Kotlin properties instead of getter methods. The adapters in the test adapter activity still override the old getter functions, so the module no longer compiles against the updated bases. The test activity's adapters need to follow the new shape and keep behaving exactly as before: same comparator, same diff callback, same optional coroutine scope, and no section header sorting or diffing. The activity is how we try out adapter behaviour by hand.

Each nested adapter in the test activity gets `comparator`, `diffCallback` and an optional `scope` through its constructor. Today they all hand the scope to the base class by overriding `getCoroutineScope()`, and the list adapter also overrides `getItemComparator()` and `getItemDiffCallback()`. The section variants instead override `getSectionItemComparator()` and `getSectionItemDiffCallback()`, and they return null from `getSectionHeaderComparator()` and `getSectionHeaderDiffCallback()`. Now that the bases expose `coroutineScope`, `itemComparator`, `itemDiffCallback`, `sectionHeaderComparator` and the rest as properties, a function with `override` has nothing to override. So the fix in this file is to turn every one of these hooks into an overridden property.

I'll write each one as `override val name: Type get() { return ... }` and keep the existing bodies. That changes as little as possible, and the value is still read on every access, the same as when a getter was called. I could use a backing initializer like `override val coroutineScope = scope`, or declare the constructor parameters as overriding vals, and the other adapters in the project use both styles. The getter form keeps the edit purely mechanical, and I can't mistake it for a change in when values are read. The constructor-parameter route would also rename the fields and reshape the class signatures, which this file doesn't need.

The declared types must match the bases or narrow them. The section header comparator and diff callback stay nullable and still return null, so headers are not sorted or diffed. The item and section item comparators and diff callbacks stay non-null, and `coroutineScope` stays `CoroutineScope?`. If a base declares one of these as a non-null `val`, widening it to nullable here won't compile, so the compiler catches any mismatch. `ChoiceRecyclerAdapter` only needs the scope override in the part I'm changing. I still need to check that any other hooks on the choice adapters, and on the rest of each class, don't need the same conversion.

Every other subclass of these bases and of the other converted bases has to move the same way. Examples are the location adapter, the top-level-groups activities with their empty-state title and message, and the invitee activities with `orderedSectionIds` and `selectedProfilesCount`. That work happens alongside this file. To test it, I'd check that each adapter kind in the test activity still compiles and sorts its items with the given comparator. Updates should still go through the given diff callback, and section headers should keep the order they were inserted in. Both the null and non-null scope cases should still submit lists correctly.